When copying clips to the gallery and the destination cannot be written, for example because a plain file sits where the gallery folder should be created, the user should get a message naming the failure. The copying should stop, with nothing added to the media store.

The copy-to-gallery path in the detail activity probably creates a folder named after the app under external storage and then writes each selected clip there. If that folder cannot be made, the failure may go unreported, the progress dialog may stay up, or media-store inserts may go ahead for files that were never written. Neighbouring fixes in the player activity follow the same idea of stopping cleanly on failure: a recording that cannot be copied into the album is kept. The copy task should end at the first write failure, dismiss its progress dialog, and show a toast that carries the underlying error text.

The test creates a plain file where the folder would go, opens the copy action for clips 0 to 2, and confirms. It waits until the latest dialog is no longer a ProgressDialog. It then checks that the latest toast ends with "(Not a directory)" and that Media.inserts is empty. That requires an added import of Environment.